The public methods on the package API client have vague names that hide what they do. fetchPageList and fetchPages return non-renter and renter company data. fetchRecords and fetchRecordsPage return mailboxes. submitSelection submits mailboxes. fetchStatus actually returns the store name and is backed by URL constants called STATUS_URL_n that point at the store endpoints. Anyone reading HomeActivity, MainActivity or LoginActivity has to open the client to learn what each call returns. Give these methods and the matching constants names that describe their data, and keep behaviour exactly the same.

The client exposes several methods whose names describe mechanics rather than content. fetchPageList and fetchPages both take a pageBoxSize, default it to "10" when null, and return ArrayList<CompanyRecord>. From the HomeActivity callers I can tell them apart: fetchPageList feeds convertNonRenterBoxes and convertNonRenterExBoxes, and fetchPages feeds convertRenterBoxes and convertRenterExBoxes. fetchRecords and fetchRecordsPage return ArrayList<MailBox>. submitSelection posts an ArrayList<MailBox> with a cookie and page type. fetchStatus picks a URL from STATUS_URL_1 through STATUS_URL_5 by packageType, and those constants resolve to BASE_URL plus "store/n". LoginActivity stores its result with setRegion in a local called pagelist, so the store name is being called a status in one place and a page list in another.

I'm doing a pure rename and leaving the logic alone. The names become fetchNonRenterData, fetchRenterData, fetchMailBoxes, fetchMailBoxesPage, submitMailBoxes and fetchStoreName, and the constants become STORE_URL_1 to STORE_URL_5. Adding new methods and keeping the old names as deprecated delegates would also work. But these are app-internal call sites, so keeping two names for each method only adds noise. The string values of the constants stay the same, so the endpoints hit do not change. fetchMailBoxes still passes null as the page size and the instance cookie to fetchMailBoxesPage. The else-if chain in fetchStoreName still leaves url as " " for any packageType outside 1 to 5. I'm not changing that behaviour here.

Every caller has to be updated in the same change: SubmitTask and the position switch in HomeActivity, the mailbox button in MainActivity, and the login flow in LoginActivity. In LoginActivity I'll also rename the local to storeName and update the comment about ordering. Other references to the old names or the STATUS_URL constants probably still need a search across the project. A test should check that each renamed method requests the same URL as before for package types 1 through 5, and that the project compiles with none of the old identifiers left.